Office rows in the directory list break. Cases 22 and 23 of RowKeyMapper treat the incoming value as a CourseItem, but office rows carry directory office objects. The cast fails, so an office row cannot get its key or row type. Office rows need to map to stable keys and the office row type again.

RowKeyMapper is a single ValueCallback that dispatches on an id. Case 22 builds a row key by concatenating "office/" with the value's id. Case 23 returns the "office_row" type. Both cast the value to CourseItem. The neighbouring case already returns "office_row" when a result has a non-null office, so these two ids clearly serve office rows. The values reaching them are probably com.zenrilor.app.directory.DirectoryOffice instances, which makes the CourseItem cast throw a ClassCastException. I'll import DirectoryOffice and cast to it in both cases. The getClass() null check stays, so a null value still fails fast, and the key format stays "office/" plus the id.

I'm assuming DirectoryOffice exposes an id field that concatTwo accepts. I still need to confirm that, and check whether other ids in this mapper have the same wrong cast. A test should pass a DirectoryOffice through ids 22 and 23. It should assert that id 22 returns "office/<id>" and id 23 returns "office_row", with no exception thrown.